The error reporter's main reporting method and its helpers use names like paramInt1 to paramInt4, paramMap, str, str1, str2, l and localHashMap. From the signature alone nobody can tell which integer is the command, sub command, error id or attribute id, and the callers pass bare numbers by position. That makes wrong-order calls easy to write and hard to spot in review. I want every parameter and local in this class to say what it holds, including the doc comment, while the messages sent to the server stay exactly as they are now.

Today `report` takes four ints and a map and does all its work on a background thread. It builds a log string that starts with "clientType=Android&imei=…&clientVersion=…&" and appends the map's pairs joined by '&', with no '&' after the last pair. It fills a `UlsAndMonitorReq` with the client version, the cached `clientIp` when it is non-null, the command, sub command, error id, attribute id and a count of 1. Next it picks the sender. A non-zero uid is sent as the uin. With a zero uid and login type 0, the account uin is used. In every other case it sends 9999 and puts "openid=…&" in front of the content. Finally it wraps the request in a `UlsProxyMessage` with uri 104 and sends it on cmd 28673, sub cmd 1.

The logic is fine. The trouble is how hard it is to read. `paramInt1` through `paramInt4` say nothing about which is `cmd`, `subCmd`, `errorId` or `attrId`, and you only learn it by tracing each value into a setter. The two `reportError` overloads call `report(2321, 281, 0, 2231170, …)` and `report(2321, paramInt, 0, 2231170, …)` by position, so a swapped argument would not stand out. The locals `str`, `str1`, `str2`, `str3` and `l` have the same problem, and the anonymous listeners use `paramAnonymousInt` and similar names.

I will limit the change to renaming: `cmd`, `subCmd`, `errorId`, `attrId`, `extras`, `logContent`, `key`, `ip`, `uid`, `openId`, `proxyMessage`, `monitorReq`, and `message` for the `reportError` text. The loop with its counter `i` is tempting to swap for a StringBuilder or a join helper. I will not do that here. The comments spell out exact behavior that callers on the server side may rely on: the trailing '&' when the map is null or empty, the order following map iteration, and values not being escaped. A rewrite could quietly change any of those, so it belongs in its own change if it happens at all.

One small thing goes beyond renaming. `extras` is declared as `Map<String, String>`, so the `(String)` cast on `get` does nothing and I can drop it. The concatenated result is unchanged, and a null value still prints as "null". The `(String)` cast on the raw iterator's `next()` has to stay. `reportError` still builds a raw `HashMap`. Passing it where a `Map<String, String>` is expected compiles the same as it does now, so I will keep it as it is. The doc comment on `report` mentions `paramMap` by name and needs to say `extras`. Renaming the parameters of `onRecv` and `onError` does not affect the overrides, because Java matches methods by their types, not by parameter names.

Parameter names are not part of a Java method's signature, so code that calls `report` or `reportError` should still compile unchanged. It is still worth searching for any other reference to these methods to be sure. No other file needs to change.

Since nothing should change in behavior, a test should check the exact output. For `{desc=x}` the log content should be the fixed prefix followed directly by "desc=x", with no trailing '&'. For a null or empty map, the content should end with '&'. The test should also cover the three sender branches: uid as uin, account uin with login type 0, and 9999 with the "openid=" prefix otherwise. Each `reportError` overload should put 2321, the expected sub command, 0 and 2231170 into the right request fields, with count 1 and uri 104.